The popup helper that every controller uses for error and success messages is named BouncedUtil, and its methods are failBounced and successBounced. "Bounced" is an unclear word for what these methods do, which is show a JavaFX Alert. Anyone reading a controller has to open the helper to find that out. I want the helper and its two methods renamed so the names plainly say they show alerts. The dialogs themselves, their text, and when they appear should not change.

BouncedUtil has two static methods, successBounced and failBounced. Each one builds an Alert of type NONE with the message and a single YES button, then shows it. The SQLFlow controller calls failBounced for an empty serverIp or userId, for the https hint when a job submit fails, and for a general connection failure. The LocalFile, LocalDir, BaseRepo and Neo4j controllers call it in the same way, and Neo4j also calls successBounced. The only real issue is the name, which hides that these calls open an Alert.

I'll rename the class to AlertUtil and the methods to successAlert and failAlert. The bodies stay as they are. Keeping one shared helper beats inlining the Alert construction into each controller, which would copy the same three lines many times. I'm also not adding a deprecated BouncedUtil alias. The helper lives inside the application, so one clean rename is enough. Every import of com.evriro.grabit.util.BouncedUtil and every call site has to switch over. Other controllers or utilities may still refer to the old name and need a search. A leftover reference just fails to compile, so the build will catch it.

In this controller the validation order stays put: the null and empty checks run before trim(). The alerts that fire from worker threads still go through the same wrapped callbacks that re-enable the buttons, because only the helper's name changes. Nothing in behaviour should change, so a test only needs to confirm the build compiles and that each failure path still shows its dialog with the same message text.